Looking up a player's recovery email with the get-recovery-email command can report an address even when the player has never set one. Only the command's null check on the email tells "no email" apart, so some players get a blank address shown. The command should show the "no recovery email set" message whenever the account has no email.

Right now GetRecoveryEmailCommand reads account.getEmail() and treats null as "never set". That is the only thing deciding between the display-recovery-email and no-recovery-email messages. If the account ever holds an empty or placeholder value in place of null, the command prints "X's recovery email address is " with nothing useful after it. The account object already has hasEmail(), which is probably the one agreed way to ask whether an address exists. I'd rather ask the account than repeat its rule here with a null or empty-string check of my own.

I still call getEmail() before the branch because the display message needs the value. The unknown-player path stays as it is. The comment needs updating so it describes hasEmail rather than null. I also need to check exactly what hasEmail() tests, whether null, empty, or something else. A test should cover three accounts: one with an address, which shows it; one with a null email; and one with an empty email. The last two should both get the no-recovery-email message.